On the EMF detector screen, the live chart stops updating after the user leaves the screen and comes back. Leaving the screen halts its feed, but returning never restarts it, so new readings no longer appear even though the gauge, sound and vibration work. The chart should resume on return, and the activity test should cover that, not just the sound.

The activity starts the chart's background thread once, during chart setup, and a comment says that thread is interrupted in onPause and onDestroy. Nothing in onResume brings it back, so after a pause/resume cycle ChartHolder's loader is dead and no more entries are added. I'll have onResume call ChartHolder.getInstance()?.startBackgroundThread(). Since onResume also runs on first launch, right after setup has already started a thread, startBackgroundThread itself should interrupt any existing loaderThread before creating a new one. That way any earlier loader is interrupted before a new one starts, and I don't need to track lifecycle state in the activity. I'll also update the setup comment to note that onResume restarts the thread.

In the test, the existing wait on ChartHolder.dataReady becomes a reusable awaitChart lambda. After controller.resume() I record chartEntries(), wait for the fresh thread to report ready, send one reading, and assert the entry count grew by exactly one. This proves the restarted thread accepts data, and that a single reading does not add duplicate entries. The comment above the pause step should also mention the chart.